On the custom integration screen, pressing back should first step back through the pages visited inside the embedded web page and leave the screen only when there is no earlier page. This must keep working with the reworked shared modal-screen back handling. Other parts of the app also need to reach this screen's web view.

Today CustomIntegrationActivity overrides handleBack. If webView.canGoBack() is true it calls goBack(); otherwise it defers to the parent. The shared back flow in BaseModalActivity is probably being reworked so that back goes through runPendingAction instead. I'll move the same logic onto that override and keep the fallback to super, so the parent's exit behaviour stays as it is. Keeping a separate handleBack would probably stop being called or stop compiling, which is why I'm not leaving both. The existing doc comment about stepping through history still holds.

The web view also becomes public instead of private, so shared web code such as the challenge web client setup can probably get at it. It stays lateinit. As the comment warns, reading it before onCreate still throws, and that now applies to outside callers too. A test should check two cases: with history present, back navigates the web view and the screen stays open; with no history, back falls through to the parent's behaviour.